The benefit email confirmation view model no longer compiles against the current shared view-model helpers and remote config. Its live data fields are declared without an element type, and the failure path reads a maintenance config property that no longer exists. It needs to build again and pass the correct maintenance text when showing errors.

Right now BenefitMailConfirmViewModel declares codeError, loading, error and success as bare ViewModelLiveData. The creation helpers now probably take a type parameter, as they do in the other view models being updated alongside, so these fields have to carry their element types. From how they are used, codeError holds a String, loading holds a Boolean and starts false, error carries DomainError events, and success carries Unit. Spelling the type on the declared field seems better than passing it to the factory, because that is how the fields in this class are already written. It also lets the compiler infer the type for createEmptyLiveData and createLiveDataInstance.

The failure branch passes remoteConfigRepository.maintenanceConfig.message to handleViewModelError. That config probably exposes description now, the same as the sibling view models use, so it must read that instead. Nothing else in the flow changes: loading is still cleared after both success and failure. A test should check that a failed request posts a DomainError carrying the maintenance description, and that loading ends false on both paths.